Opening the pushed picture gallery (from a push notification) while the pictures haven't loaded yet, for example when the backend is down, breaks on the first tap on the pager. The pager has no current image at that point. A tap or swipe at that moment should simply do nothing harmful, not crash the screen.

In GalleryViewPager, both onTouchEvent and onInterceptTouchEvent decide whether the pager may scroll by calling mCurrentView.pagerCanScroll(). If that fails, they check mCurrentView.onRightSide and the drag direction. mCurrentView is probably only set once a picture page exists. So when PicPreviewPushActivity opens and the picture request fails, any touch on the viewer dereferences a null mCurrentView. I'll treat a null mCurrentView like the "image allows scrolling" case and pass the event to super. With no image there is nothing to pan or zoom, so normal pager behaviour is the sensible default. Putting the check first in the same condition also keeps the edge branches from ever touching the null field.

onInterceptTouchEvent needs the same guard so interception and handling still agree. Its earlier setAnimHandler call on mCurrentView may also need a look. For the test, I'll open PicPreviewPushActivity with the pushFlag and id extras while the test backend is down, then tap the viewer. The test should show this completes without an exception, and it should restore the backend afterwards.